The clustering view has several rough edges. Clicking a cluster tile picks the tile one before it, and the first tile cannot be picked at all. Removing clusters from the selection leaves the export options and the selected count stale. The Generate action can be enabled while a run is in progress when a probe list is used. Failed runs fail silently, results are added to the list off the event thread, and centroid probe files stay open after reading. I want selection, export state, list updates and error reporting to behave correctly and predictably.

The list model notifications for the clusters list are off by one. In the list-change handlers, adding and removing clusters calls fireIntervalAdded and fireIntervalRemoved with an end index of index plus the count. Swing treats that end index as inclusive, so every event claims one more row than really changed. Listeners that trust the range can then read past the end of the list. The last index is index plus the count minus one, and I'll use that in both handlers.

The removal handler also has no branch for selectedClusters. When clusters leave the selection, exportAllClusters, exportSelectedClusters and numSelected are not updated, so the export controls show old state. I'll add that branch. Export-all holds only when clusters is not empty and the selection covers every cluster, export-selected is its opposite, and the selected count comes from selectedClusters.size(). The empty check matters: with zero clusters and an empty selection, the sizes match trivially, and that must not count as "all". The add path probably updates these flags already, but I still need to check that it uses the same rule.

The point-to-index conversion computes row times numColumns plus col, then subtracts one. As a result the first cell maps to -1 and every other cell maps to the cell before it. Dropping the subtraction fixes this. Because row and col are never negative for points inside the list, only the existing upper-bound check against numActualClusters is still needed. setCanGenerate has a precedence problem: the not-in-progress and no-pending-filter checks sit only on the non-probe-list branch. With a probe list and a centroid file chosen, Generate stays enabled during a run. I'll pull both checks out so they apply to both branches.

The run itself has three issues. First, the probe count after filtering is never published, so I'll call setNumProbesIncluded with the column count of data right after it is built. Second, createInitialClusters or createInitialClusters2 can return null, probably after showing a message about the centroid file. The loop would then dereference it, so I'll return early instead. Third, the end of the run adds newClusters to clusters, sorts, resizes and changes the selection, and the comment on done suggests all of this happens on the worker thread. That mutates a Swing list model off the event thread. I'll wrap that block in SwingUtilities.invokeLater. The runnable is posted before the worker finishes, so it runs before done() on the same queue and the results are in place when done() resets the progress state. I'm not switching to SwingWorker.process here, because the whole result lands at once.

done() never calls get(), so any exception thrown in the background is silently lost. I'll call get() after the progress cleanup and, on failure, show the cause, or the exception itself if there is no cause, in a dialog. Separately, both centroid-file readers open a BufferedReader inside the try and never close it. I'll declare it before the try and close it in a finally block, ignoring a failed close.

Tests should check the following. Clicking at x zero, y zero returns index 0, and a point past the last cluster returns -1. Removing clusters fires a removal event whose end index is the last removed row. Deselecting down to a partial selection clears export-all and updates the count. An empty cluster list never reports export-all. Generate stays disabled while a run is in progress even with a probe list and a centroid file. An exception thrown during a run produces an error dialog rather than nothing.